The tileset layer loading loop in DrawInterface reads three records per layer: the cell bytes, a header with dimensions and a tile lookup table, and a per-cell flip record. It is hard to follow because its locals have meaningless names such as arrayOfByte1, arrayOfByte2, arrayOfByte3, s1, s2, n and i1. I want those locals renamed to say what they hold, so that readers and reviewers can check the map-size and flip logic at a glance. This is a readability change only, and the loader's behaviour must stay exactly the same.

For each layer index i, the loop reads pack record i*3 as the raw cell bytes. If that record is null, the layer data is set to null. Otherwise it positions at record j+1 and reads two 16-bit values into s_TilesetMapDataInfo[i][0] and [1]. It then reads a byte table whose length is pack_read() shifted left by one. Each cell is expanded into a short by looking up a little-endian pair in that table, and record j+2 is then read so that any nonzero byte sets bit 0x8000 on the matching cell. After that, the stored dimensions times 24 can raise s_mapWidth and s_mapHeight.

The problem is only naming. The two 16-bit values are the layer's width and height in tiles, since they multiply to give the cell count. The table indexed by cell value is a tile lookup table, and the record that sets 0x8000 carries the flips. The products with 24 are pixel sizes, which the existing comment about 24-pixel tiles already confirms. I plan to use cells, width, height, tileTable, flips, pixelWidth and pixelHeight. I considered also pulling the little-endian decode or the flip pass into helpers, but that would change the shape of the code for no gain. Plain renames keep every expression, evaluation order and cast as it is.

The edge cases to watch are ones I must not disturb. When the cell record is null, the pixel-size block still runs with the zeroed info entries, so the new pixelWidth and pixelHeight names have to stay outside the else branch. The chained assignment that stores width into s_TilesetMapDataInfo and also into the local must keep its short cast. Same for height. Inside the loop, m stays as the index into the tile table, because it is short-lived and clear enough. The flying-level handling for layer 4 that follows is left untouched. I also need to check that none of the new names shadows a field or another local in this method.

No other code depends on these locals, so nothing else has to change. A test should load a known level and assert that s_TilesetMapData, s_TilesetMapDataInfo, s_mapWidth and s_mapHeight are identical before and after the rename. The level should include a layer with flipped cells and one with a missing cell record.